The endowment account info screen no longer builds against the current host activity. It still reads the user's id, access token and core customer number from `activity.userInfo` and the region code from `activity.csp`. The sibling screens (medical account, payment detail, treatment) already read these from `activity.navigator` and `activity.provinceCode`. Its parameter list is also probably the wrong type for `sendPostRequest`. Separately, the retry button and load-failure layout can still be null when listeners are wired, which risks a crash. The screen should compile, send the same query fields, and wire its listeners reliably.

Today `requestAccountInfo` builds a `List<BasicNameValuePair>` and fills it from `activity.userInfo` and `activity.csp`. The other fragments of the host activity now take `userId`, `accessToken` and `coreCustId` from `activity.navigator` (`getUserId`, `getAccessToken`, `getCoreCustId2`) and `csp` from `activity.provinceCode`. This fragment should follow the same pattern so that all of them stay consistent.

The sibling requests pass a `List<NameValuePair>` into `sendPostRequest`. Java generics are invariant, so a `List<BasicNameValuePair>` probably doesn't match that parameter. I'll declare the list as `List<NameValuePair>` and import the interface, while still adding `BasicNameValuePair` instances. The field names stay the same: `txnId` "1SOC040001", `imei`, `userId`, `accessToken`, `csp`, `coreCustId`. The URL "/endowAcctInfoQuery.do" and the request code 2 are unchanged too, so the callback matching described in the comment still holds.

The second problem is ordering. `initListener` calls `setOnClickListener` on `retryButton` and `loadFailLayout`. Its own comment admits both are only assigned in `onViewCreated`, and if `initListener` runs first it throws a NullPointerException. I could try to reorder the lifecycle in `BaseFragment`, but that touches every fragment. Instead I'll annotate these two fields with `@ViewInject` using `R.id.lytLoadFail` and `R.id.btnRetry`, so they are set before `initListener` runs. `onViewCreated` can keep looking them up, which is harmless. I'll rewrite the comment to describe the new guarantee.

I still need to check that `getCoreCustId2` returns the same core customer number the old `getCoreCustId` did. I also need to check that the layout really uses those two ids.

A test should confirm that `initListener` doesn't throw on a fresh fragment. It should also confirm that the posted parameters contain those six names with values from `navigator` and `provinceCode`.